Tapping a Compose control from a Robolectric test through the shared AppStart helper only works when the control shows a visible text. Icon-only buttons, such as the back button on the category explore screen, carry just a content description, so the category explore tests still keep their own tap helpers. The shared helper should also reach these buttons, so those copies can go.

Right now tapText walks each RootForTest view's unmerged semantics tree, and tapNode relies on showsText. showsText matches a node when its own SemanticsProperties.Text or any descendant's text satisfies the predicate. ContentDescription is never read, so a back icon has no text to match. The private clickNode in CategoryExploreActivityTest used the convention "[description]" for exactly this case. I want the shared helper to follow that convention so those tests can call tapText(decorView, "[back]") and drop their own helpers.

I will check ContentDescription next to Text in showsText, wrapping each description in square brackets before handing it to the predicate. That way a description never matches the same word shown as plain text, and text matching stays as it is. The doc comment needs to state the bracket form. Both category explore test files lose their click, clickNode, relayout and textsOnceShown copies, and BottomCategoryFragmentTest loses its relayout loop. The tests themselves should pin the behaviour down: tapping "[back]" should leave the activity finishing.